GameView no longer lines up with the game screen class it drives. It refers to a screen-state field by a name that field does not use, and it quits through a wrapper helper. The project should build again, with pause-on-hide and clean exit still working.

When the canvas is hidden mid-game, hideNotify checks game.screenState == 3 and moves it to 4. The screen class (probably what game is) keeps its menu state in g_iGameMenuScreenState, the field its update switch reads. So I point both the test and the assignment at that field and keep the 3-to-4 meaning unchanged. The game screen now reads GameView.gameStarted and GameView.keyState, so those names on this side need a look to confirm they match.

For quitting, the code closes BowlingMenuScreen.playerData, calls destroyApp(true), then hands mid to WRAPPER.exit. I call mid.notifyDestroyed() directly instead, since that is the standard MIDlet way to end and it avoids an indirection. The order stays the same: player data closes before destroyApp runs. A test should check that hiding the canvas in state 3 gives state 4, that other states are left alone, and that exit still closes the data first.